The circle page indicator handles touch and drag gestures through two in-house helper classes, one for pointer lookups on motion events and one for reading the touch slop. The project already builds on AndroidX for its pager, so keeping private copies of utilities the AndroidX core library already provides is redundant and adds code to maintain. The indicator should use the standard AndroidX core utilities instead. Its drag threshold should be the paging touch slop that ViewPager itself uses, and tapping, dragging and multi-touch handling should otherwise behave as they do now.

Right now the indicator's constructor gets the touch slop by passing the ViewConfiguration to ViewConfigHelper.getTouchSlop. Its touch handler goes through MotionEventHelper for getPointerId, findPointerIndex, getX and getActionIndex. On ACTION_DOWN it records the pointer id at index 0 and the x position. On ACTION_MOVE it finds the active pointer's index and measures deltaX from lastMotionX. ACTION_POINTER_DOWN moves tracking to the new pointer. ACTION_POINTER_UP, when the tracked pointer lifts, moves tracking to index 1 if index 0 lifted, or to index 0 otherwise, then re-reads lastMotionX. None of that logic needs to change. The only issue is that it depends on helper classes that duplicate what androidx.core already offers.

I'll point the imports at androidx.core.view.MotionEventCompat and ViewConfigurationCompat and keep every call in the same shape, so the pointer-tracking logic stays exactly as it is. The code suggests a more direct option: the handler already calls ev.getAction() and ev.getX() on the MotionEvent itself, so I could call getPointerId, findPointerIndex and getActionIndex directly on the event as well. I'm choosing the compat classes for a one-for-one swap that is easy to review against the old helpers. Some of these compat methods are probably marked deprecated in recent AndroidX releases, so a later pass may still inline them. For the slop, I'll use ViewConfigurationCompat.getScaledPagingTouchSlop. That is the density-scaled paging slop ViewPager uses, so a drag on the indicator starts at the same distance as a swipe on the pager. I still need to check what ViewConfigHelper.getTouchSlop returned. If it was the plain scaled touch slop, the threshold will get somewhat larger, and I should make sure that is acceptable.

Multi-touch edge cases stay as they are because the logic is untouched. That includes findPointerIndex returning a missing index when the active pointer is gone, which this work does not address. I also need to confirm that androidx.core is actually on the compile classpath. It probably is, since androidx.viewpager depends on it, but I'll check the build file. Then I'll search the project for any other users of the unnamed helpers before deciding whether to delete them.

A test should confirm that touchSlop equals configuration.getScaledPagingTouchSlop() for the context. It should also drive a synthetic gesture: a down, then moves that stay below the slop and then go past it, checking that dragging starts only after the threshold. A second-pointer down followed by lifting the first pointer should move tracking to the remaining pointer and update lastMotionX to that pointer's x.